The find-answer home tab never shows its banner carousel, even when the page data includes banners. The screen can also crash when the page request succeeds or fails after the user has left the tab and its views are gone. Bus events may also arrive before the views they update are bound. Banners should appear whenever there are any. Late network results and bus events should never touch views that do not exist.

In showStatus both branches hide rollPagerView, so a non-empty bannerList still leaves the carousel at GONE. The non-empty branch should make it VISIBLE. That is a one-word fix. A test should pin down that the pager is visible when bannerList has entries and hidden when it is empty. The other problem is lifecycle. The fragment registers with BusProvider in onCreate, before onCreateView has run ButterKnife.bind, so an event handler can fire while bound fields are still null. I am moving the register call to just after the bind, so handlers only run once the views exist. For this to pair up, the matching unregister probably belongs in onDestroyView. I still need to check where it lives. If it stays in onDestroy, a view that is recreated on the back stack would register twice.

The request callbacks parseResult and onError capture the fragment and touch refreshLayout, network_erro_ll and nestedScrollView without any check. A response that lands after the view is torn down would then hit unbound views. I am adding an early return when rootView is null. That only works if rootView is cleared when the view is destroyed, so I need to confirm this. Cancelling the request by tag would be an alternative, but a guard covers both paths cheaply. A test should deliver a result and an error after the view is destroyed and expect no crash.